Several dialogs, including the common bottom tip dialog, reach the fragment's root view through the nullable `view` property with no null handling. The Kotlin compiler can reject this, or it fails at runtime with an unhelpful error. These dialogs should get a non-null root view that fails with a clear error if it is missing.

Right now `initListener` and the text setup in this dialog call `view.findViewById` or `this.view.findViewById` directly. `view` comes from the fragment's `getView()`, which is nullable. In Kotlin that either fails to compile or throws a bare NPE. The same pattern appears in `AutoStartDialog`, `UpdateTemperatureUnitDialog` and `VipBackDialog`, so I'm fixing them together. Other files probably need it too. I'm switching to `requireView()`. Using `view?.` would quietly skip wiring the listeners and setting texts, which hides bugs. Using `view!!` gives a message-less NPE. `requireView()` throws an IllegalStateException that says the view is missing.

One thing to check is when `BaseDialog` calls `initView` and `initListener`. If that happens before `onCreateView` returns, `getView()` is still null and `requireView()` would throw every time. I still need to look at that ordering. A test should show the dialog and check that `tv_title`, `tv_content` and `btn_submit` get their text. It should also check that an empty submit falls back to `dialog_btn_confirm`, and that clicks on `btn_submit` and `rl_common_dialog` reach `onClick`.